A shared dialog click-listener class in the androidx.media3.ui package is named p_2, which tells nobody what it does. It backs many pick-one and confirm dialogs across the app. It should have a descriptive name so call sites read clearly and are easier to maintain.

Right now ProfileSelectionObserver builds the playlist-choice dialog with a p_2 instance that receives the activity, the list and the integer 29. Many other dialogs use the same class with other discriminators: 13, 27, 1, 2, 5, 16, 10, 3, 18, 28 and 8. So p_2 is probably a single listener that picks its behavior from that integer. The name p_2 is unclear and hides this. I am renaming it to MultiDialogClickListener, which describes one listener serving many dialogs. I am keeping the constructor signature and every discriminator value exactly as they are, so no dialog behaves differently.

Splitting the class into one listener per case would be cleaner in principle. But it would touch the dispatch logic itself, and here I only want a safe rename. Every reference has to move together: the Kotlin imports, the fully qualified Java and Kotlin usages, and the class declaration itself. The build failing on any leftover p_2 reference is the main check. A test, if any, should confirm that choosing an item in a dialog such as the playlist chooser still runs the same action.